The login screen has two faults when choosing an organization. If I pick one organization and then another before the first one's theme has finished loading, the late answer can make the first organization the one to log in to. Tapping log in can then go to the wrong place. Also, opening support options and pressing back brings up a login screen that has lost the checked organization and its password hint. A picked organization should stay picked, the latest choice should always win, and the tests should prove both.

Today `selectOrganization` asks the host application to load the entry's theme. When the callback arrives, it builds an `OrganizationLogin` for that entry, checking only that the fragment still has a context. Nothing ties a callback to the choice that triggered it. The previous `organizationLogin` also stays in place while a new theme loads. So a slow answer for the first organization can arrive after the user has switched, and it overwrites the newer choice. A tap on log in during the gap can also use the stale organization. The support options button calls `replace(getId(), ...)` on the parent fragment manager. That tears down the login fragment's view, so back rebuilds it without the checked radio button or the loaded organization.

For the race, I plan to remember the entry most recently chosen in a field. I will clear `organizationLogin` as soon as a new choice is made, and make the theme callback return early unless its entry is still the chosen one. A counter or a cancellable request is possible too, but loadThemeForServer gives me no way to cancel, as far as I can tell. Comparing against the remembered entry is the smallest change. Clearing `organizationLogin` up front probably means a log-in tap made before the new theme answers does nothing. That is the behaviour I want, since the old organization must not receive it. For support options, I will hide the login fragment and add the support fragment on top in the same back-stack transaction, rather than replacing it. Popping the back stack then shows the same fragment with its view and state intact.

One knock-on effect is in the existing support-options test. It takes `getFragments().get(0)` as the support fragment, which stops holding once the login fragment stays added. It needs to find the `SupportOptionsFragment` by type. The test helper `StubSession.openLogin` has its own loop for tapping an organization by name. I will pull that loop into a static `chooseOrganization` that returns the tapped button, so the new tests can reuse it and check the radio group's checked id.

The race test has to control timing. It opens the login screen after a prior sign-in for alice, chooses alice's organization, and waits for the password hint. Then it acquires the stub server's `themeGate` so the next theme answer is held. While the gate is held, it chooses nora's organization, types nora's credentials and taps log in, then releases the gate. It waits for the hint to read "passphrase", taps log in again, waits for an activity to start, and asserts exactly two requests ending in "/login". The earlier sign-in probably accounts for one of them, so the early tap must add none.

The back-navigation test extends the existing mail-support test. After mailing, it goes back and chooses nora's organization, then waits for the hint. It opens support options again and goes back. It then asserts that the same radio button is still checked and the password hint is still "passphrase".